HomeActivity's two banner requests pass the installation ID to the "/banner" endpoint through a terse accessor named `get`. Its name does not say what it returns. The two call sites should read clearly as sending the installation ID. The requests themselves, and what they send, should not change.

Both banner loaders in HomeActivity clear `bannerPrefs` first and then build a `LinkedMultiValueMap`. One loader also adds "info_type" set to "1". Each then adds "uuid" from `InstallationId.get(this)` and posts to "/banner". The call `get` is unclear at the point of use. Related code is getting the same kind of tidy-up: in RankingActivity, `h()` and `i()` become `isRefreshing()` and `onRefreshComplete()`. I am using the descriptive accessor `getInstallationId` instead. I am not wrapping the call in a local helper, because that would only hide the ID behind a second name.

The behaviour should be the same as before: each request sends the same uuid. I still need to check that the accessor is renamed in InstallationId itself, and that any other callers of `get` in the project are updated, or the build will break. A test should check that the "uuid" parameter on both banner requests equals the stored installation ID.